The carpool booking screen has several stability problems. Every network call builds a brand-new Volley request queue, so its worker threads pile up while the user moves around. The embedded map never receives resume, pause or destroy events. Geocoding can crash if the screen closes first, and so can the location lookup after the user is sent to app settings. Null fields in the relaunch response cut profile and ride handling short. A stale redirection flag survives when the server returns no redirects. The screen should stay up and keep its saved state correct.

Right now every request method calls Volley.newRequestQueue and adds a single request to it. That happens in the relaunch call guarded by isAdded(), in the call tagged with the fragment, and in the string request. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. onResume refetches relaunch details every time, so a user flipping between screens builds up idle queues. I want one lazily created, synchronized static queue built from the application context. Holding the application context in a static field does not keep the fragment or its activity alive. A per-fragment field would still leak on each recreation, so process-wide is the right scope. The call sites keep passing requireActivity() or getActivity() as before. A null activity still fails there only while the shared queue has not yet been created; once it exists, the getActivity() calls no longer touch the context. The helper only changes where the queue lives.

The fragment holds mMapView but never passes lifecycle events to it. A MapView needs onResume, onPause and onDestroy from its host, or it won't render properly and won't release its resources. I'll call mMapView.onResume() after super.onResume(). I'll add an onPause override that pauses the map before super.onPause(), and call mMapView.onDestroy() before super.onDestroy(). Each call is null-guarded because the view may not have been built yet. Low-memory and saved-state forwarding are outside this change.

The geocoding runnable runs on the single-thread executor and calls requireActivity() first. If the fragment detaches between scheduling and execution, that throws on a background thread and takes the process down. The existing comment already says requireActivity throws if the fragment has detached before this point. So I'll read getActivity(), return early when it is null, and only then take the application context for the Geocoder. I'll update the comment to match. In the settings dialog, getLocationFromGPS() runs right after startActivity opens the app settings page, while the permission may still be missing. I'll wrap that call in a try/catch for SecurityException so a denied permission does not crash the click handler.

In UserRelaunchDetails, Log.d is passed getHomeAddress() and getPoolId() directly. Android's Log throws when the message is null. The home address sits first in its try group, so a null address skips saving the profile picture, address and coordinates for that entry. A null pool id aborts the ongoing-ride branch. Appending an empty string makes the log tolerate null. The values written to preferences stay the same.

The redirect block writes redirection state only when mGroupData is non-empty. If the server stops sending redirects, whatever KEY_REDIRECTION_DATA held before stays stored, and the redirect handling probably still acts on it. I'll reset it to 0 with RAPreferenceManager.putInt at the start of that try, before the size check. A non-empty list can then set it again. An empty or null list now leaves it cleared. Readers of that key elsewhere still need a look to confirm 0 means "no redirect" to them.

Tests should pin down a few things. Repeated request calls reuse the same queue instance. The map view receives resume, pause and destroy. Geocoding on a detached fragment returns without throwing. A relaunch response with a null home address still stores the remaining profile fields, and a null pool id does not abort the ride branch. A response with no redirects leaves KEY_REDIRECTION_DATA at 0, even when it held another value before.